Running the sensor test the way the README describes, on the example data set, never reports "Test ok". Run calibrates the acceleration data and then stops, so no position file is produced for Test to compare against the shipped reference. The example pipeline should run end to end again and pass.

Right now computeAndVisualize reads the acceleration file, sets up the initial value on the calibration object and calls calib_int, then throws its result away. Nothing integrates to velocity or position, and writePositions, which already writes to resources/070108_data0001_posXYZ.txt, is never called. Test then compares against resources/070108_data0001_posXYZ_orig.txt and has nothing valid to check. Both Run's computeAndVisualize and Test's main still carry a "FIXME for new sensor" note, and writePositions has a stale TODO.

My fix is to use the calibrated data that calib_int returns. I pass it to IntegrationFIR.integral_inta to get velocities, then to integral_intv to get positions, and hand those to writePositions as a LinkedList. I chain these existing steps rather than writing new integration code. The write path stays hard-wired to the example file, as its comment already says. A test should copy examples/samples/run into a temporary directory, start Test with the inputs 1, 2 and 0001, and require exit code 0 and "Test ok" in the output.